In ManagerServiceFragement, the two network callbacks that load the banner pictures and the paged case list are hard to read. A whole BaseBean wrapper is named as if it were a single picture. The case page is held in a vague "list2" next to the main "list". The last-page check compares against a bare 10 that only matches pageSize by coincidence, so changing the page size would quietly break paging. I want clearer names, and the end-of-list check should follow whatever page size the fragment requests. Loading and display behaviour should otherwise stay the same.

In the picture callback, the result of NetUtils.parseData is a BaseBean of a list, yet it is named indexPictureBean. That reads like one item and clashes with the IndexPictureBean type. I'll call it baseBean, because it is only a wrapper that we null-check before pulling out getData(). The null and empty-list handling stays as it is: return early on a null wrapper or null data, and only go on when the list has items.

In the case-list callback, the page of ManagerSeverCaseBean is called list2, right beside the accumulating list. I'll rename it cases everywhere it appears: in the addAll guard, in the is_next check, and in the later-page branch that calls notifyItemRangeInserted with current_first and the page's size. The real fix is in the is_next condition. It currently tests list2.size()<10, and the comment admits the 10 is meant to equal pageSize. Using pageSize directly removes that hidden coupling. The other option, pulling out a new constant, would just repeat the field that already drives the request, so referencing pageSize is simpler. I should check that pageSize is a field this callback can reach, probably declared in the fragment, and that nothing changes it between sending the request and handling the response. If it did change, the comparison would use a different size than the one requested.

Edge cases stay as they are: a null cases list still ends paging, a short page ends paging, and a full page keeps is_next true. current_first is taken before addAll, so the inserted range still covers only the new items. A test should load pages with pageSize set to something other than 10. It should check that a full page keeps is_next true, that a short or null page sets it false, and that the inserted range starts at the previous size with a count equal to the new page's size.